In RewardFlight, the animation code stores the icon's start and end positions in variables named `a` and `b`. This makes it hard to tell which point is the origin and which is the target when reading or changing the flight. The names should say what each position means, and behaviour must not change.

The method adds an ImageView to the parent, calls `center(from, size)` and `center(to, size)`, and keeps the results in `a` and `b`. It sets `icon.x`/`icon.y` from `a`, then builds an AnimatorSet in which the X and Y animators run from `a` to `b`, alongside the scale animators. The code works. The problem is that the single letters say nothing, and mixing them up would quietly reverse the flight. I'll rename them to `startPos` and `endPos` so they match the `from`/`to` parameters.

This is a purely local rename. I'll keep the array indexing and the calls to `center` as they are rather than add a point type, because a new type would widen the change past readability. Nothing outside this method refers to these locals, so nothing else needs to change. An existing check, if there is one, should still show the icon starting at the center of `from` and ending at the center of `to`.